Nothing in the talent review tests covers two steps of the review flow. The first is picking a recommendation rating for a position, which starts from the talent synthesis screen and goes to the rating screen. The second is the talent web page opened in review mode, which should offer a way into the review form. A regression in either could go unnoticed: a rating or position that is not kept for the pending review, or a talent page with no working "审核" entry. I want automated coverage that confirms the chosen rating and position are kept for the current review, and that the talent page loads its URL and leads to the review form for the same user.

The existing review tests drive the base, detail, preview and vocational screens, but not `TalentTynthesizeActivity`, `RecommendationRateActivity` or `NewTalentActivity`. Both gaps can be closed with one new test in the same class, using the helpers it already has: `start`, `click`, `text` and `shadowOf`. No production code needs to change. The job is to pin down what these screens are expected to do today.

For the rating part, I start the synthesis activity and click `rl_market`. I then take the next started intent and start `RecommendationRateActivity` from it. That proves the market entry leads to the rating screen. Checking that `details` begins with "目标意识强，具开拓创新意识" shows the market description was passed through, without tying the test to the full text. Next I click `aaa`, then `aa`, then the title-bar action `action_title_sub`. Picking two ratings in a row checks that the later choice replaces the earlier one. After that the activity should be finishing, `resumeReview.intance().getRating()` should be "A" and `getSuitable_position()` should be "市场". The exact mapping from the `aa` view to "A" is my reading of the layout ids and still needs a look against the activity before I rely on it. `resumeReview` looks like a process-wide singleton, so its state may carry across tests. I need to check whether `AppTest` resets it, or whether the order of the assertions makes that harmless.

For the talent page, I start `NewTalentActivity` with a `url` extra, `tanlets` set to true and a `uid`. Robolectric's WebView shadow lets me assert that `getLastLoadedUrl()` equals the passed URL. I use a placeholder URL here and need no real host. With `tanlets` true the title action should read "审核". Clicking it should start `TalentReviewBaseActivity` with the same `uid` as a string extra. That ties the talent page to the review form tests already in this class.

The test therefore needs imports for `WebView`, `resumeReview`, `NewTalentActivity`, `RecommendationRateActivity` and `TalentTynthesizeActivity`. It should pin down the navigation targets, the kept rating and position, the finish after confirming, the loaded URL, the button label, and the uid handed on to the review form.